The test host that drives the app under Robolectric always starts from a fresh install. A test therefore cannot begin on the main screen without first going through the privacy consent screen, and it cannot read or set preferences directly. A tunnel started during a test also keeps its thread running after the test ends. Job-level tests need the host to start past consent, to reach preferences, and to shut a running tunnel down cleanly at teardown.

AppHost today sets up the startup content provider in its constructor and offers launch() and related helpers. Nothing in it touches the default SharedPreferences. Nothing stops the DalvaTiaService it may have started either, so a test that connects probably leaves the tunnel thread alive into the next test. I'll add a prefs() accessor over PreferenceManager.getDefaultSharedPreferences(app) so tests can read and write flags. I'll also add giveConsent(), which writes the same key AppFirstTimeActivity stores: the preference_key_privacy_policy_accepted string joined with privacy_policy_version, set to true. If I seeded the key some other way, it would drift from the activity whenever the policy version changes. I'll use commit() so the value is in place before launch() reads it.

close() sends the service the same stop command the user's Stop sends, CMD 1, with a fresh startId. It then calls settle() so the main looper drains the resulting broadcasts. When no service was ever started it does nothing, so tests that never connect can call it safely from @After. The tests should pin down three things: a launch after giveConsent() lands on MainActivity, a launch without it shows AppFirstTimeActivity, and tearDown via close() leaves no tunnel running.